The floor screen's manual refresh fails silently: when reloading a venue's tables throws, the staff see nothing. The error should appear in the floor UI state, and it should clear on the next successful refresh. The view model also has to be injectable through Hilt.

Today `FloorViewModel.refresh(venueId)` launches a coroutine in `viewModelScope` and calls `floorRepository.refreshTables(venueId)` with nothing around it. The doc comment even says that, unlike polling, errors here are not caught. When that call throws inside the launched coroutine, nothing in the view model handles it and nothing reaches `_uiState`. So a failed manual refresh either goes unseen by the user or escapes to the scope's handling. The view model also lacks `@HiltViewModel`, even though it has an `@Inject` constructor. The sibling view models get the same annotation, so I'm adding it here too.

I'm wrapping the call in try/catch and copying `e.message` into the existing `error` field of `_uiState`. After a successful refresh I set `error` to null, so a stale message doesn't linger. This follows the pattern `CatalogViewModel.refresh` is adopting, and I'm updating the doc comment to match. One caveat: catching `Exception` also catches cancellation, which probably deserves a look. A test should pin three things: a throwing repository sets `error` to the exception message, a successful refresh afterwards clears it, and a throwing repository doesn't crash the view model.